Concurrent translation requests to the JAVA2TADD servlet break each other. Each run links ./library into the session folder and removes it when it finishes. A run the client starts meanwhile can then lose that link mid-translation and fail. Translations must not interfere with one another.

Right now doPost does the whole translation directly, and nothing stops two requests from running it at the same time. The code's own comment says the client must not start the next run before the clean-up. When the client fires a second run before the first has cleaned up, the first run's removal pulls the link out from under the second. The existing comments show the earlier attempts at this. javaTmpFile was already made a local because the field was shared across requests. The output stream is kept open until clean-up so the client waits. Neither of those fixes the shared link.

I'll move the body into a private translate method and have doPost call it inside a block synchronized on JAVA2TADDServlet.class. Locking on the class covers every servlet instance. Locking on this or on the session would be narrower but less certain, since the link probably lives in a per-session folder that two requests can share. Full serialization costs throughput, and that seems acceptable for this tool. A test should start two overlapping posts and check that both find ./library and both succeed.